FilterChipsBinding cannot be used as a normal view binding. It declares that it implements ViewBinding but gives no way to get the root view back. There is also no static way to inflate the filter_chips layout or to bind an existing view. Callers need to inflate or bind this layout and then get its CoordinatorLayout root, just as they do with the other bindings in the app.

Right now FilterChipsBinding has public fields for the four chips (chipAll, chipFavorites, chipRecent, chipDownloads), plus chipGroup and toolbar. Its constructor takes a CoordinatorLayout rootView but never stores it, so the root is lost. Because of that the class cannot provide the getRoot that ViewBinding requires. I need to keep the root in a private final field set in the constructor and return it from a getRoot override typed as CoordinatorLayout. Other bindings such as PlayerBarBinding, ProgressRecyclerBinding and DualLinearBinding are getting the same getRoot treatment, so this one follows their pattern.

Next I'll add a static inflate(LayoutInflater) that inflates com.garrilin.R.layout.filter_chips with no parent and without attaching it, then delegates to bind. bind(View) casts the root to CoordinatorLayout and looks up each child with findViewById. The argument order has to match the constructor exactly: chipAll, chipFavorites, chipRecent, chipDownloads, then chipGroup, then toolbar. The four chips share a type, so swapping two would still compile but would put chips in the wrong fields. A test should inflate the layout, check that getRoot returns the inflated CoordinatorLayout, and check that each field points to the view with the matching id. Still to look into: findViewById can return null even though the fields are @NonNull, and the cast fails if the layout root is not a CoordinatorLayout.